The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...), which are now redundant. The build tooling probably reports them as warnings, and they add noise. We want them gone across activities, fragments and view helpers, with behaviour left exactly as it is.

In MineFragment's showRedPackRemind, the popup's content view is inflated and then llClose, tvWithdraw and tvInvate are fetched with contentView.findViewById, each wrapped in a cast to LinearLayout or TextView. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. It is the same pattern as in HeadMenuActivity, LoginActivity, SplashActivity and the other classes being touched, so I'm treating this as one sweep rather than a local fix.

I'm dropping the casts and keeping the declared variable types, the final on tvWithdraw, and everything else in the method. Inference only works where the result is assigned to a typed variable or field. Any call whose result is chained straight into a method still needs its cast, or it has to stay a plain View call, so I'll check each site. This relies on the compile SDK exposing the generic signature, which is probably already the case. There is no runtime change to test. A clean compile, plus a quick open and close of the red-pack popup, is enough.